The shared Compose UI components are called with parameter names that differ from screen to screen. The same label component is called with labelStringId/mandatory in one place, label/asterisk in another, and labelId/isRequired or labelID elsewhere. The dropdown takes arrayResId/selected here and arrOptionsRes there. Toolbar, dialog, toggle and link-text components have their own ad hoc names. This makes call sites hard to read and easy to get wrong. I want each shared component to expose one clear, conventional set of parameter names (resource suffix "Res", on…/onXChange callbacks, value/checked), with every screen updated to match and behaviour unchanged.

Today the medical information step 1 screen calls InputFieldLabel with labelStringId and mandatory. Sibling screens call the same kind of label with label/asterisk, labelId/isRequired and labelID. InputDropDown is fed arrayResId plus a selected action here and arrOptionsRes elsewhere. TextWithLinks in SpecialtyClinicsDialog takes text, urls and style. None of these names share a pattern, so every call means checking the signature. Some names, like style for a TextStyle or text for a string resource, also suggest the wrong type.

I'm settling on one vocabulary: labelRes and required for labels, optionsRes and onOptionSelected for dropdowns, and textRes, links and textStyle for TextWithLinks. On other screens the same convention becomes value, imeNext and keyboardType for InputField, actions, showBackButton and onBackClick for the toolbar, checked and onCheckedChange for the toggle, and date and onDateSelected for the date picker. Renaming is better than adding overloads or default aliases, which would keep the inconsistency alive. Since these are named arguments, the compiler flags every call site I miss, so the rename is mechanical and checked. Values passed stay identical: same resource IDs, the same DiagnosisProviderSelectedAction and OpenUrlAction objects, the same placeholder fallback to the provider label.

The component definitions have to be renamed too, and I still need to check whether they currently share one signature that callers use inconsistently, or whether parameters drifted alongside the callers. Every other screen using these components must follow, including the EditProfile, step 2 and basic information screens, plus a theme color casing fix (MediumGray). Nothing behavioural should change. A build plus existing UI or screenshot tests is the main guard. A simple Compose test checking that a required label still shows its asterisk and that selecting a dropdown option still reaches the view model would pin the renamed callbacks.